The environments interactor no longer exposes the current environment as a plain property. The presenters that build AEM image and banner URLs still read it that way. They need to read the current environment through the interactor's accessor instead, so the code compiles and every URL keeps the same base.

Here, PriorityStatusWallPresenter reads environmentsInteractor.environment.baseAEMUrl in two places. One builds the device wall banner URL from aemComponent.psDeviceWallBanner. The other prefixes a non-empty skuImagePath when it resolves a device image. The same property read shows up in ManageIconicPresenter, EarlyUpgradePresenter, IconicDevicePresenter, CartPresenter and a contract-related presenter. The interactor now gives the environment through getEnvironment(), probably so it can be resolved each time it is asked for rather than held as a property. Each call site has to switch over.

This is a mechanical swap at every call site. The string concatenation and the empty-path rules stay as they are: an empty skuImagePath still gives "", and a null title still becomes "". I still need to search the other presenters for any remaining .environment reads. A test should check that the banner and SKU image URLs equal the mocked getEnvironment().baseAEMUrl plus the relative path, and that an empty path still gives "".